The app host's command interpreter has no way to scroll. A script can tap and go back, but it cannot reach list content or views that sit below the fold. Without that, anything off-screen cannot be exercised. It should be possible to scroll a named view, working the way a finger swipe would.

The command switch handles verbs such as "back", each followed by settle(300). Nothing in it moves content, so a view beyond the visible area can't be reached by the scripted steps that follow. I want one verb that covers two cases. The target may itself be scrollable, like a list or scroll view. Or it may be an ordinary view sitting inside something scrollable. For the first case I check canScrollVertically(1) and scrollBy one full height, which is roughly one upward swipe. For the second I ask the view to requestRectangleOnScreen over its own bounds, and the ancestors scroll it into view.

In the fallback I look the id up directly on the top activity's decor view instead of trusting find(). The reason is that find() may return null, and probably does for a view not currently visible. If even that lookup fails, I throw with the id so the script stops clearly. A view that is scrollable but already at the bottom falls into the rectangle request, which is harmless. I settle 300 like the other verbs. A test should scroll a long list and see later items appear, then scroll to an off-screen button and tap it.